On the personal info screen, tapping the edit-profile-picture button opens the upload sheet. Choosing "take photo" or "gallery" there does not reach the personal info screen. The sheet's buttons only know two destinations: a message-us form, or a web page's upload. As a result, a new profile picture taken with the camera never gets cropped and saved. The camera and gallery choices on that screen should hand the picture back to it, with the ID-photo case still told apart. The user should then be able to crop, confirm, and see the new picture stored on the server.

Today `choosePhoto` in MainActivity records only whether the request came from a message form (`uploadForMessageUs`) and which web upload kind it is (`uploadForWeb`). The take-photo and gallery buttons branch on that alone. If the message-us fragment is added, they call its handlers. Otherwise they fall back to `openCamera()` or `openGallery(false)`, and the result of those is meant for the web-upload path. The personal info fragment therefore asks for a photo, but the result is never routed back to it, so its crop-and-save flow never starts.

The fix is to remember a third kind of requester. When `choosePhoto` is called with no message form and no upload web view on screen, and the current root is a `PersonalInfoFragment`, I keep that fragment in a field. I also capture it in a local so the click listeners use the value from the moment the sheet opened. The camera and gallery listeners then check it first. They call the fragment's own `onTakePhotoFromCamera` and `onChoosePhotoFromGallery`, passing `isHkIdUpload` so the fragment can tell a profile picture from an ID photo. I considered adding another boolean flag to `choosePhoto`, like `isMessageUs`. That would mean touching every caller. Deciding from what is actually on screen avoids changing the interface. The doc comment should say that the personal-info screen, like the message form, takes the file itself.

There are edge cases. A web page can also open the sheet while a PersonalInfoFragment is somewhere below it. That is why the check requires `uploadWebView?.isShown` not to be true, and why it yields to `isMessageUs`. The field is reset on every `choosePhoto` call, so a stale fragment does not catch a later web upload. The document button is outside this fix. Whether remove should also reach the personal info screen probably needs a separate look. The fragment's handlers, the crop request code, and how the crop result is dispatched back to it also need checking. They must exist and accept the flag, which I can confirm across the project.

The test should drive the real flow from the running app against the replacement server. First, grant the CAMERA and READ_MEDIA_IMAGES permissions. Then open personal info, wait for loading to finish, tap `editProfileImgBtn`, wait for the upload sheet, and tap take photo. It should assert that the next started activity is an `ACTION_IMAGE_CAPTURE`. That shows the screen itself launched the camera rather than the generic web path. Next, write a small JPEG to `MediaHandler.getTempProfilePic()` and return RESULT_OK. The next started activity must have `Crop.REQUEST_CROP`, which pins that the fragment moves on to cropping. The test then copies the temp file to the stored profile pic location and returns the crop result.

Finally, the test taps confirm and waits for the info dialog to show the "personal info changed" text. It asserts that `SpData.getProfilePic` changed and now points under "uploads/". It also checks that fetching that URL, with `{base}` replaced by the server's URL, returns non-empty bytes. Together these show the picture was actually uploaded and stored, not just changed locally.